The captcha and SMS helpers behind the login screens are called through vague or mismatched method names. One fragment gets a captcha image via requestPicCode, another checks a picture code via requestIdCode or request, and SMS sending appears as sendSmsCode, sendSms, requestIdCode or request depending on the screen. That makes the register, login, team-login and forgot-password flows hard to read and easy to wire wrongly. The helpers should have names that say what each call does, and every screen, including registration, should use them, with no change in behaviour.

In the registration fragment, the picture-code live data is called as requestPicCode("register", phone) in three places: when the phone field holds a valid number, after a failed register (once the SMS field is cleared), and when the captcha image is tapped. The SMS live data is called as sendSmsCode("register", ...) with the two input values, right after the 60-second CodeCountDownTimer starts. Other screens reach the same kinds of objects through different names for the same action. That is the real problem: the names do not say whether a call fetches an image, checks a code or sends an SMS.

The live-data classes are getting more descriptive method names, so this fragment has to follow them. Captcha fetches become fetchIdentifyPic and the SMS send becomes requestSms, the same names the login and forgot-password fragments move to. The team-login fragment moves to loadIdentifyPic and sendSms instead. It probably goes through differently typed live data, which I still need to check before I assume the classes are shared. I am keeping the fix a pure rename. Adding wrapper methods or keeping the old names as aliases would leave the confusing vocabulary in place.

Nothing else in this file should change. The scenario string stays "register", the arguments keep their order and sources (binding.c and binding.d), and the timer still starts before the SMS request. The new method bodies in the live-data classes, in files I am not changing here, must match the old ones exactly. A test should confirm that typing a valid number, tapping the image and a failed register each fetch a captcha with "register" and the current phone. It should also confirm that the verified-code path starts the countdown and sends the SMS with the same two values.